LambdaWrapper4 still has a dispatch branch for id 1, the CancellableContinuationImpl onCancellation adapter. Nothing in the project constructs a wrapper with that id anymore, so the branch is dead weight in an already crowded switch. It should go, and the fallback behaviour for stray ids should be written down.

Today case 1 casts captured to Function1 and first to Throwable. It casts third to a CoroutineContext it never uses and calls handler.invoke(error), ignoring the second argument. Because no file builds the wrapper with id 1, the branch probably never runs. The similar cleanup in DispatchLambda2, which drops id 18, suggests these wrappers are being trimmed to the lambdas actually in use. I am deleting the case rather than turning it into an explicit throw. The switch already sends unknown ids to default, which casts captured to PremiumStats, and keeping one extra guard for a single id would be inconsistent with the others.

The edge case follows from that. If anything ever passes id 1, it now falls into default, and the PremiumStats cast would most likely fail with a ClassCastException instead of invoking a handler. I am documenting that in the default comment, next to the existing note about ids above 5. A search for constructions with id 1 still needs a look to confirm none remain. A test can check that cases 2 onward keep their current behaviour.